The appointment data sources still call the shared network library by its older names for the JSON media type and for picking the action to take on a parsed global error. They should use the library's current API, so the module builds and error handling keeps working.

Today `AvailableSlotsDataSource` builds its POST body with `jsonMediaType`. When `parseErrorType` returns something other than `ErrorType.Unknown`, it asks `globalErrorManager.actionFor(error)` what to do. The shared library now exposes the media type as `JSON_MEDIA_TYPE` and the action lookup as `handleError`. The sibling sources need the same move: `AppointmentCreateRemoteSource` also uses `actionFor` and the older `setUri(requestBuilder = …)` call, and `AvailableAdvisorsRemoteSource` uses `getErrorType` and `getErrorAction`. Both also import `DataSourceException`, which becomes `DataSource`. I could keep local aliases to the old names, but that leaves two names for the same thing. Renaming the call sites keeps each source in step with the library.

This is a rename only. The `when (action)` branches and the retry path keep their current structure, and the catch blocks map to the same exception kinds under the new names. A test should pin down three things. The request still goes out with the JSON media type. A non-Unknown error still reaches `handleError`. Each returned action still leads to the same outcome as before.